Across the Yufan API service classes, many wrapper methods store the client's response in a local variable and return it on the very next line. This adds noise and trips the "immediately returned local variable" style check. The cleanup should leave behaviour, signatures and logging annotations untouched.

In FaceApiService, registryFace, the delete method and getFace each call a getClient() method, assign the result to a local typed as ResultFaceOutput or Result, and return it straight away. The same pattern appears in PersonApiService, DeviceApiService and CallbackApiService, and probably elsewhere. The local carries no name worth keeping and isn't logged or inspected, so returning the client call directly is equivalent. Java evaluates the call and returns the same reference. The declared return types already match what the client methods return, so no casts or type changes are needed.

I'm keeping the scope tight. I won't reorder arguments, and I'll keep the comment about faceGuid coming before personGuid, since it still applies to the client call. The same goes for the byte narrowing comments in DeviceApiService. The @YuFanApiLog annotations stay as they are. No new tests are needed. Existing tests should still show that each wrapper returns exactly the client's response object and passes getAppId() and the arguments in the same order.